RenameExpDialog still casts every element it takes from the experiment vector and the active-flag vector, even though those vectors can now be typed. The redundant casts clutter the rename and insert-ordering logic. They should go, with the dialog's behavior left exactly as it is.

In rename mode the dialog removes the experiment and its active flag from the two parallel vectors at the same selectedIndex. It casts the results to Experiment and Boolean. When it looks for the sorted insert position, it casts each elementAt(j) to Experiment before it compares names with compareTo. These casts only make sense if getExpVector and getActiveExpVector return raw vectors. The matching cleanup in SetStudyInterface, where elements of addGV are read as String without a cast, suggests the collections are probably being moved to generic element types. Once that holds, the casts can simply be dropped.

The typing of getExpVector and getActiveExpVector on the parent still needs a look. The casts are only removable if those methods really return typed vectors; otherwise this won't compile. The clone branch keeps its cast, because clone returns Object. Behavior should not change. A test should pin down the insert positions named in the existing comment: 1 for "B" among "A","C", 2 for "D", 0 for an empty list, with case-sensitive comparison. It should also check that the active flag moves with its experiment on rename.